Robolectric tests that pause and stop screens leave the app's foreground/background state behind in the JVM. MainApplication's background flags stay set, and the countdown timers that mark the app as backgrounded keep running into the next test. The result is tests that depend on run order: a background upload fires in the wrong test, or an expected one never comes. Each test should start with no screen paused and no countdown pending. Tests outside the community flow also need to wait until the app's HTTP calls have drained. The wait should also allow for slower machines.

Today the test application's newProcess resets things a fresh process would not carry over. It clears the app's singletons and the event bus subscribers, opens ButterKnife's double-tap guard and the app's through CommonMethod.setLastCallTime(0), and empties the external storage. It does not reset MainApplication's foreground/background bookkeeping. mWasInBackground and the private mIsBeginToBackground are static, so they survive from one test to the next. When a test pauses an activity, the app schedules a TimerTask that flips the app to background after a delay. If the test ends first, that task still sits in a java.util.Timer queue and fires during a later test. A test that closes several screens at once leaves one task per screen, and the app keeps a reference only to the last one, so the app's own field cannot be used to cancel them all.

So newProcess has to set mWasInBackground back to false directly and set mIsBeginToBackground to false by reflection, since it is private. It also has to cancel every pending task. Because the app tracks only the last task, I will go to the source: find each live java.util.TimerThread among Thread.getAllStackTraces(), read its private queue field (a TaskQueue) and that queue's backing array, and cancel every non-null task loaded by the app's class loader. That class-loader test keeps me from touching timers that belong to Robolectric or the JDK. Reading these JDK private fields needs java.util opened to the test code; surefire probably does this already, and the doc comment should say so. I will do this while holding the queue's monitor, the same lock TimerThread holds while it picks tasks, so I am not reading the array while it changes. Cancelling only marks each task; the Timer drops cancelled tasks on its own, so I leave the Timer threads alive.

The other way would be to make the app store all its tasks, or to cancel its Timer. Both change production code to suit the tests, and cancelling the Timer would break the next test that needs it. The reflective sweep leaves the app alone.

Some tests other than the community flow need to wait until HTTP has gone quiet, for example a tag-manager test waiting for the getScore request. The counter of running and queued calls on HttpEngine's static OkHttpClient is a private helper in CommunityFlow today. I will move it into TestTinkerApplication as a public static httpCalls(), next to idleUntil and server(). CommunityFlow then calls TestTinkerApplication.httpCalls() and drops its HttpEngine and OkHttpClient imports. A null client still counts as zero calls.

idleUntil currently gives up after ten seconds. Under load the app's callbacks can take longer, so I will raise the limit to thirty seconds. The failure message must give the same figure so it stays honest. The loop itself stays the same: idle the main looper, check the condition, sleep 10 ms.

A test should pin down the background timer. Pausing and resuming the main activity within about 2 s must not upload history, even after waiting 2.5 s. A real pause and stop must produce exactly one c=history&a=upload request. Run after other tests, that test also checks that no stray countdown from an earlier test fires early or uploads twice. A tag-count test that depends on going to the background once a day checks the same thing from another side.